The position config loader still reads the default ad source key and the price item's enabled flag through older accessors, while the rest of the ad SDK is moving to one shared config source. The loader should use that same source, so defaults and preset checks stay consistent.

Right now, when a loaded PositionConfigBean has an empty IP, the loader fills it from AdConfigManager.getInstance().getAdSourceKey(). When it checks presets, it passes priceItem.getEnabled() to BidConfigChecker.getPreset. Other classes are moving their lookups onto AdConfigProvider: AdLoadManager2 for position mapping, and AdPositionConfig for the switch check. So this loader is the odd one out. The default IP should come from AdConfigProvider.getInstance().getAdSourceKey(). The price item's flag is probably exposed as a boolean-style isEnabled(), so I read it that way.

Both edits keep the control flow as it is. The empty-IP check with TextUtils.isEmpty stays, and so do applyItemFields and the preset branch guarded by presetEnabled and a non-null getPositionConfig(). One thing still needs a look: whether isEnabled() returns a primitive or a boxed value. If getPreset takes a primitive and the value can be null, that matters. Any remaining callers of AdConfigManager or getEnabled elsewhere also need checking. A test should confirm two things. A bean with an empty IP gets the provider's ad source key, and an existing IP is left alone. getPreset should also receive the item's name and its enabled state.